The second-verification screen in the personal-info section of My Page still depends on the old context helper and event packages, which are being moved. It needs to build against the relocated helpers and message type, and keep the same snackbar and verification behaviour.

Right now SecondVerificationFragment imports onTextChanged and showCustomSnackBar from the bare context package and Message from event. It calls showCustomSnackBar as a free function, passing requireActivity() and the resource id. Those helpers now live under app.context, and showCustomSnackBar is an extension on the activity, so the old imports and the call form probably no longer compile. The message type the view model emits is probably now rl.Message2. I can alias it as Message on import. That keeps the Message.ResourceMessage and Message.NoMessage checks in the observer readable without touching them, and it avoids renaming every reference.

The branching logic stays the same. A resource message shows the snackbar and marks verification as failed. NoMessage calls personalInfoVm.verificationSuccess(). Every other message type is still ignored. I should still confirm that SecondVerificationViewModel's event really emits rl.Message2. If it doesn't, the is-checks would quietly never match. I also need to check that onTextChanged keeps its receiver style under app.context. A test should pin down that a ResourceMessage produces a snackbar plus a failed result, and that NoMessage triggers success.